The DI factory classes under com.gartedor.store are written against placeholder packages (checks.NullChecks, inject.Provider, providers.Provider, json.Moshi) that are not the real Dagger and Moshi APIs. Several also implement a raw, untyped Provider. They should use the real Dagger runtime and Moshi types with proper generics, so the generated-style factories compile and fit into Dagger's component wiring.

Right now HomeFeedModule_ProvideHomeFeedRepositoryFactory implements inject.Provider<HomeFeedRepository>. It holds a Provider<DefaultHomeFeedDataRepository> for its input and runs NullChecks.checkNotNullFromProvides on whatever HomeFeedModule.INSTANCE.provideHomeFeedRepository returns. Those packages don't match what Dagger's runtime expects. The sibling factories are in the same state, and some of them implement a raw Provider, which loses the type of what get() returns. The fix is the same everywhere. I switch to dagger.internal.Preconditions for the null check and declare each class as dagger.internal.Factory<T> with the concrete type: String, Moshi, RootChecker, TimeProvider, CoroutineContext, or HomeFeedRepository here. In ApiModule_ProvideMoshiFactory, the Moshi import becomes com.squareup.moshi.Moshi.

The dependency field in this file stays a Provider, now dagger.internal.Provider. I keep it a Provider and don't narrow it to Factory, because a scoped or delegated binding may supply it. The null check keeps the same behaviour: a null return from a provides method still fails at provision time. The remaining files that change alongside still need a look to make sure none of them is left on the old packages. A compile against the Dagger runtime is the real test. Beyond that, it's worth checking that get() returns the module's value and that a null return throws.